Long subjects do not round-trip. When a subject is exactly a multiple of 26 characters, encoding adds an extra empty encoded word at the end. Decoding a subject folded into several encoded words leaves the folding whitespace between them in the text. A subject encoded and then decoded, with the default or an explicit charset, should come back exactly as written.

Both subject encoders loop `str.length() / size + 1` times, cutting up to `size` characters from `temp` on each pass. When the length divides evenly by `size`, the last pass takes an empty substring and still emits an encoded word. So a 26-character subject becomes two words instead of the single word `encodeHeader` would produce. I want the loop to run once even for an empty input and then keep going only while `temp` still has text. This probably relies on the loop body shortening `temp` each pass, which I should confirm. Both the default-charset variant and the charset variant need this fix.

On the decode side, `decodeHeader` keeps everything after `?=`. That includes the CRLF-plus-tab fold between words, so it ends up in the decoded subject. I only want to drop leading whitespace when the next thing is another encoded word (`=?`). Whitespace before ordinary text is real content and stays. The test should round-trip a long mixed Korean/ASCII subject through both encoders. It should also check that a 26-character subject encodes the same as `encodeHeader`.